Both overloads of the app's segmented button (multi-choice and single-choice) accept a null border, but every border is meant to get the glass treatment, so null has no sensible result. The glass styling call in each overload also forces its shadow off, so these buttons can drift from how shadow is set for other selection controls. Callers should always supply a real border, and shadow should be decided in one shared place for the selection-controls component, not overridden by each button.

Today each `AppSegmentedButton` overload declares `border: BorderStroke?`, with the default built from `SegmentedButtonDefaults.borderStroke` and a color chosen by the enabled/checked (or enabled/selected) `when`. A comment admits that a caller's null border reaches `asGlassBorder` as null. That path makes little sense: these buttons are glass-styled, and a missing border only leads to a null case downstream. Each overload also passes `shadow = false` next to `tint = Color.Transparent`, `enabled`, the shared `safeInteractionSource`, and `component = AppGlassComponent.SelectionControls`. So shadow is settled at the call site, not by the component.

I'm making `border` a non-null `BorderStroke` in both overloads and leaving the defaults and the order of the `when` branches alone, since the disabled branches must stay ahead of checked/selected. I'll trim the comment so it no longer describes the null case. I'm also dropping `shadow = false` from both calls so the `SelectionControls` component decides shadow. I could have kept a nullable border and treated null as "no border", but that splits the glass path in two, and it's cleaner to reject null at the signature.

This breaks any caller that passes `border = null`, so I need to search call sites and fix them. The glass helper probably has to lose its `shadow` parameter or its nullable border handling, or give `SelectionControls` the right shadow default. I still need to check that shadow stays off for these buttons if that's intended. A test should check that both overloads still pick the disabled active border color for a disabled, checked or selected button, and that shadow follows the component setting.